In QATabRecyclerAdapter, the branch of onCreateViewHolder that builds the preview header holder uses a meaningless local name, view2. That makes the code harder to read next to the other view-type branches. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the view type is TYPE_HEADER_PREVIEW, the current code copies mPreviewHeader into a local called view2. If that local is null, it falls back to an empty View built from the parent's context, then wraps the result in a MyViewHolder. The name view2 says nothing about what the view is. It also suggests there should be a view1, which there isn't. The ONE branch names its view v, so a reader has no clue that view2 is the header. Renaming it to headerView makes the intent obvious at a glance.

This is a pure rename inside one branch. The null fallback, the holder construction and the other branches all stay as they are, and nothing outside the method refers to the local. No other code needs to change. A test would only need to confirm that the preview header type still returns a holder, with either the supplied header view or an empty placeholder.